When a full-screen ad cannot load because there is no network, the retry after connectivity returns is unreliable. The network observer often never starts, and the requested zone is not kept for the retry. Ads should load automatically for the right zone once the device reconnects.

Both full-screen load paths, for the current ad and for the fallback ad, end up in a branch that sets isWaitingFullScreen and calls startNetworkObserver(context) when they cannot load. The guard in startNetworkObserver returns early if awaitingNetworkChange is set, or if context is null, or if _appContext is null. So if either context is missing, no observer is registered. When the app context has not been stored yet but a live context is passed in, the wait is silently dropped. The guard should only bail out when both are null, so that one usable context is enough. What the method then does with the two contexts still needs a look, so that it picks the non-null one. Neither waiting branch records the zone, so a later retry probably has no idea which location was asked for.

I will set lastLocation = zone in both waiting branches, next to isWaitingFullScreen. I also need to check that the connectivity handler actually reads lastLocation when it retries. Tests should cover three cases. A null context with a set app context must still register the observer. Both contexts null must not register it. A load attempted while offline must leave lastLocation equal to the requested zone, for the current path and for the fallback path.